The device-data helper in com.vivo.mobilead.util is named `r0`, which says nothing about what it does. Code that checks storage permission, switches, reporting fields or sensor values all calls `r0.b()`, so readers cannot tell what it is. Give the class a name that describes its role, and keep behaviour the same.

In CacheManager, the cache directory goes to external storage only when two things hold: the app has SD-card permission (on newer Android, `Environment.isExternalStorageManager()`), and `r0.b().C()` allows it. `r0` is a singleton holding device data and configuration bits. It wraps the custom controller's getImei and getOaid and is used across the SDK. Its name gives no hint of its purpose, which makes call sites like this one hard to follow. I am renaming only the class to DeviceDataAccess and leaving the method names (`b`, `C`, `o`, `p`, `q`, `v`) as they are. What those methods mean is unclear, so renaming them in the same pass would widen the change and risk mistakes.

Because this is a type rename, every import and fully-qualified reference has to move with it. That includes AppInfoUtils, the exoplayer data source factory, AdReportHelper3 and ReportManager, plus the `r0.this` references inside the class itself. AntiFraudManager synchronizes on `r0.class`, so it must lock on the renamed class to keep the same lock. Other files probably refer to `r0` too, and I still need to search for them. A compile, plus a quick check that the storage gate and the report fields behave as before, should pin this down.